The sport category overview screen is out of step with the rest of the app. Its view references do not match the view IDs its layout now uses. The growth-circle cards at the top are chosen by comparing each circle's subtitle to the category tag, so the wrong cards, or none at all, appear for a category. Navigating from the screen can also trip over repeated or stale navigation, for example a quick double tap. I want the screen to build and run against the current layout, to show the growth cards tagged for the open category, and to navigate without crashing.

Today the fragment reaches its views through names such as myCirclesList, otherCirclesList, refreshLayout, growthCardPager, pageIndicator and loadingShimmer. The layout backing this screen uses the ids rvMyCircles, rvOtherCircles, swipeRefreshLayout, vpGrowthCard, pageIndicatorView and circleLoadingLayout, so the generated binding exposes those names and the old ones no longer resolve. I could rename the ids in the layout back to the old names. The layout is probably shared with the activity that hosts this fragment through its nav host, and other code may depend on its naming, so I would rather move the fragment onto the layout's names. otherCirclesHeader keeps its name, so that reference stays as it is.

The growth-card filter in showGrowthCircles is the real behaviour bug. It keeps a GrowthCircle when circle.subtitle, lowercased, equals viewModel.tag, lowercased. The subtitle is display text, not a category key, so it only matches by accident. The category a circle belongs to is carried in circle.groupTags, and the filter should compare that against the tag instead. I keep the rest of the predicate the same. The match stays exact and case-insensitive, and cards with a null or empty imageUrlMobile are still dropped. One edge case needs a look. groupTags is compared as a single string, so a circle whose groupTags holds several tags in one value would not equal a single tag and would be filtered out. I need to check how the backend fills that field before I rely on plain equality.

The rest of showGrowthCircles keeps its behaviour and only switches names. The page indicator count is the filtered count. The pager is visible only when the filtered list is non-empty. The indicator is visible only for two or more cards, so a single card shows no dots. A new GrowthCircleAdapter is still built on every emission and assigned to vpGrowthCard. The onPageSelected callback still drives the indicator's selection.

For navigation, the fragment imports navigateTo from app.util. I want every navigation from this screen to go through navigateSafely, which probably checks the current destination before navigating, so that a second tap or a late callback does not throw. I could rewrite each call site. Importing navigateSafely under the alias navigateTo is smaller: the call sites stay textually the same and each one picks up the safe variant. The cost is that a reader sees navigateTo and has to check the import to know which function runs. I accept that for now.

The paging observers keep their logic under the new names. Both the my-circles and other-circles load-state observers still write swipeRefreshLayout.isRefreshing, so the spinner follows whichever adapter emitted last. The shimmer, now circleLoadingLayout, shows only while the other-circles list is empty and refreshing. The pull-to-refresh listener still calls refreshContent. I am not trying to fix the shared spinner flag here. Alongside this, the host activity reads the "name" extra into its toolbar title and leaves "tag" on the intent for the activity-scoped view model, and the selection callback interface becomes a fun interface. Those are probably needed for the screen to compile and open, and I should confirm them with it.

A test should pin down the filter. A circle whose groupTags matches the tag in a different case is kept. A circle whose subtitle matches but whose groupTags does not is dropped. A matching circle with no mobile image is dropped. It should also check that the indicator is hidden for one card and shown for two, that the pager is hidden when nothing matches, and that triggering the same navigation twice in a row does not crash.